The Javadoc comments on the journey tests begin with labels such as "J18:" or "J23:". These are numbered job tags that match nothing a reader can look up from the test itself, so they add noise and will drift as tests are added, moved or removed. The tests in this file and in the sibling job test classes (plan, agent, my) should keep their one-line descriptions with the label dropped. When a description then begins with an English word, that word should be capitalised. Test names, bodies and behaviour stay as they are.

In this account test class, each test method has a one-line Javadoc summary of the journey it walks through. Examples are myHeaderAndReport, loginFromMessagesAndLogout, wechatLoginBindsPhone, agreementShowsRegProtocol, passwordReset and profileEditsAndAvatar. Every summary starts with a "Jnn:" prefix, numbered J18 through J23 here. The same scheme probably runs across the sibling classes: PlanJobsTest uses J11–J17, MyJobsTest J24–J30 and AgentJobsTest J31–J36. The numbers only mean something next to an external job list. Within the code they duplicate what the method name and sentence already say, and a gap or reorder makes them misleading.

The fix is to delete the prefix and leave each sentence intact. I could renumber the labels or link them to something, but that keeps the coupling the labels cause. A plain description is enough, because the method names already identify the tests. Once the prefix is gone, a sentence that began with a lowercase English word needs a capital: "the header" becomes "The header", "a first WeChat login" becomes "A first WeChat login", and "profile fields" becomes "Profile fields". Sentences that open with Chinese text, such as 消息 or 修改密码, stay as they are, because there is no case to fix. I'll make the same edit in PlanJobsTest, AgentJobsTest and MyJobsTest so the style is uniform. Other files may still use the labels and need a look, for example other test classes or any document that refers to J-numbers.

Only comments change, so no behaviour changes and no new test is needed. The check is that the affected test classes still compile and their tests pass exactly as before. A quick search for the "J" followed by digits pattern in Javadoc should then find no leftover labels among the files I touch.